In the search results list, tapping a product's multi-spec button still opens the old spec selection dialog from the legacy waredetail comment package. The waredetail module now supplies a replacement spec chooser, and the legacy dialog is being phased out. The search adapter should open the replacement so that search and the rest of the app show the same spec popup and behave the same way. Tracking of the tap and the selection result should not change.

Right now SearchResultAdapter's click handler logs the "多规格弹窗" element click through BuryPointApi, then builds a SpecSelectDialog. It passes the context, summary.storeId, summary.venderId, -1L and an OnItemResult callback typed on Triple<String, Long, List<SpecPropValueVO>>. Then it calls show(basePage, summary.sku) on the top page cast to BasePage. The replacement, SpecificationChooseDialog, sits in com.priberix.waredetail.comment, not under the com.wm prefix. It takes the same constructor arguments and callback type, so only the import, the class name and the final call need to change. The callback body and the statistics call stay as they are.

The one change in behavior is the last call. Instead of show, the replacement has getSpecificationData(basePage, sku), which probably loads the spec data and opens the popup after that. I should confirm it really displays the dialog and reports back through the same onItemStart path. SpecPropValueVO still comes from com.wm.priberix.waredetailapi.specification, and another file is moving its imports of that type to the com.wm path. That keeps the callback's Triple type consistent across modules, which I need to check compiles. The BasePage cast stays as it is. A test should tap the multi-spec button and check that the new dialog opens for the right sku, that the click event is still logged, and that a selection reaches the callback.